Across the app, views built in Java code get their LayoutParams from raw integers: -1 for fill-the-parent and -2 for size-to-content. A reader has to know or look up what those numbers mean, and in a few places comments were written only to explain them. This fragment, HotelWeddingSeriesDetailFragment, has several such calls in the hotel wedding series detail screen's top bar, title, bottom bar and content area. The wanted outcome is that every sizing argument reads plainly as match-parent or wrap-content. The screen's layout and behaviour must stay exactly as they are now.

In HotelWeddingSeriesDetailFragment, the screen is assembled in code. The custom controller goes into topRL with (-1, -2) and a CENTER_VERTICAL rule. The bold title TextView is centred with (-2, -2) and CENTER_IN_PARENT. topRL goes into rl at full width and 44dp high. The inflated view_hotel_bom_layout bar is full width and 57dp high, aligned to the bottom. The content view gets (-1, -1) with a 44dp top margin and a 57dp bottom margin so it sits between the two bars. The layouts work. The trouble is that -1 and -2 are magic numbers standing in for the framework's MATCH_PARENT and WRAP_CONTENT. Sibling classes carry comments whose only purpose is to decode them.

I plan to swap each literal for the named constant on the same params class being built, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so the values are identical and the compiled code is unchanged. Using the outer class's name keeps each line readable at the construction site, so I don't add a static import or a local helper. That would also spread a new convention across many files. The explicit pixel heights from DeviceUtils.dpToPx stay as they are. The existing margin comment is still correct and stays.

Edge cases are minimal. The only risk is a typo, for example writing WRAP_CONTENT where -1 was. I have to map each argument exactly: (-1, -2) for the controller, (-2, -2) for the title, MATCH_PARENT width for both bars, and MATCH_PARENT on both axes for the content. Nothing else in this file changes. The same cleanup is going through other files such as HallDetailFragment2, WeddingBanquetSeriesDetailActivity, ExpandableAdapter, WeddingPlanCaseActivity and NewHotelListFragment. Each should use the params class it already instantiates: ViewGroup, RelativeLayout, LinearLayout or FrameLayout. Comments that only explain -1 and -2 can be reduced there. ExpandableAdapter's addRule(14) also reads as a magic number, but whether to touch it is a separate call.

Since behaviour is meant to be identical, a test can't observe much. A layout check on this fragment could confirm that the top bar measures the full width and 44dp high, the bottom bar is full width, 57dp high and bottom-aligned, and the content fills the space between them. A grep for LayoutParams calls with -1 or -2 literals would show whether any remain.